The IME test driver can't exercise two cases we need covered. Long-press sliding to an extra key only works when every extra key is one key wide, because the driver aims where the keyboard's own position table says the key is. So a wrong table goes unnoticed, and a popup with a wider key can't be tested. Tests also can't switch the keyboard to a different input connection partway through, such as an editor that won't hand out its text. Both are needed to test mixed-width extra keys and the cursor-slide behaviour.

Today `target` finds the slide point for an extra key from `ime.additionalViewCreator.keyEndX` and the reflected `viewPosX`. It takes a "width" from the first entry and steps back half of it from `endX[i]`. That copies the production arithmetic, so whatever `keyEndX` gets wrong, the test gets wrong the same way and still passes. It also assumes every key is as wide as the first. I want the test to aim at the key as it is actually drawn. I take child `i` of `R.id.additional_keyboard_view`, start at half its width, and add `getLeft()` of each view up to `ime.inputView`. This gives an x relative to the input view, which is probably the frame the driver's touches use; I should confirm that against `touch`. With no reflection left, `target` no longer needs `throws Exception`.

This rests on a few assumptions. Child `i` has to correspond to `currentAdditionalKeys[i]`, which holds if the popup adds one layout per extra key in order. The drawn view must sit under `inputView`, or the parent walk fails. Any scroll offset is ignored, which is fine while the popup row doesn't scroll. The fallback for a numeric screen fraction stays as it is. Separately, `keyEndX` in the popup builder needs to sum each key's `size` rather than count keys. The driver now measures independently, so a KeyboardTest that sets one extra key's size to 2 and slides to the next one (è then é) should pin that down.

For switching connections, I move the reflective `doStartInput` call and `show()` out of the factory into a public `startInput(InputConnection)`. It reuses the driver's `editorInfo`, and the factory calls it, so startup behaves as before. A test can then pass in `new BaseInputConnection(editText, false)` and check that a long-press space slide leaves the selection where it was.